The refresh header and footer hold four customizable label strings ("下拉刷新", "释放更新", "加载中...") with public setters. Nothing in the project calls these setters, and similar unused helpers exist elsewhere in the widget code. Remove this dead surface so the refresh view holder is simpler, keep its default labels as they are, and add a test that a pull-down still triggers a refresh.

BGANormalRefreshViewHolder keeps four mutable String fields for the pull-down, release, refreshing and loading-more labels, each with a public setter. As far as I can tell the app never calls those setters, so the fields are really constants. I'll delete the four setters and mark the fields final, keeping their current values. That way every status still shows the same text. I'll make them final fields rather than static constants because that is the smallest change and leaves the code that reads them untouched. Before deleting, I still need to search the whole project for callers. The same cleanup covers other unused helpers: ScrollableLayout.isSticked, BGARefreshScrollingUtil.getScreenWidth, and ScreenUtil.dip2px together with its Context import.

The test should cover the full pull cycle. It builds a BGARefreshLayout using this holder with loading-more disabled and sets a delegate that counts refreshes. It then drags down from y=100 to y=700 and checks the status is RELEASE_REFRESH. After releasing, it expects exactly one refresh and the REFRESHING status. Finally it calls endRefreshing and expects IDLE.